The guide's match-filling entry points for live channels fail with an UnsupportedOperationException, both the one covering every channel and the one for a single channel. The guide breaks as a result. Live channels whose tvg-id matches no guide channel should be linked by name, so their programmes show up.

Right now GuideMatchFiller.fillAll and fill(channel) just throw UnsupportedOperationException, and EpgViewModel.observe and EpgViewModel.schedule depend on them. The goal is to link a live channel to a guide channel through its name whenever its guide id points at nothing. There is a shared helper, linkChannelsByName(db, channelId), that does this in a single UPDATE. It only touches channels whose epgChannelId is null or has no match in epg_channels. It compares the channel's name and providerName, trimmed and lower-cased, against normName, and takes the lowest id when more than one matches. If channelId is null, it covers every channel.

I'll have fillAll pass null and fill pass channel.id. I'm not redoing the matching in Kotlin row by row, because the SQL already handles it in one pass. The helper wants a RoomDatabase, so I cast database to EpgDaoImpl to get at its db. That cast only holds if the injected dao really is EpgDaoImpl, which I still need to check. The helper returns a count, and I'm throwing it away.

A test should pin down three things. A channel with a dangling tvg-id gets linked by name. A channel that already has a valid link stays as it is. fill(channel) changes only that one channel.